Attaching a photo taken with the camera to a new doctor question does not work. The camera is a separate app, but it is handed a plain file address inside our own storage as the place to save the picture. On recent Android versions that address is refused or cannot be written by the camera, so the shot never lands and no picture reaches the question. The camera should receive an address it is actually allowed to write to. Then the photo shows up in the picture grid and is uploaded with the question, just like a picture chosen from the gallery.

Today `UpImgHelper.takePhoto` creates a new file in the compression directory through `newFile("camera")` and records its path in `cameraPath`. It then puts `Uri.fromFile(file)` into `MediaStore.EXTRA_OUTPUT`. That file:// address points into our app's own storage, and the camera runs as a different app. Newer platforms reject file:// URIs that cross into another app's intent, and even where one gets through, the camera has no permission to write there. The result path reads `cameraPath` and finds nothing usable. The fix is to hand the camera a content:// address and grant it write access through the intent flags.

I'll add a small, unexported ContentProvider whose authority is the package name plus ".upimg". Its `openFile` takes the last path segment and resolves it against the same compression directory (`UpImgHelper.PATH_CACHE_COMPRESS`), opening it in whatever mode the caller asks for. Because the bytes still land in the file `cameraPath` already names, the code that handles the camera result can stay as it is. I prefer this over moving the photo into shared public storage, which would scatter files outside our cache and change the result handling. It also spares me the general-purpose FileProvider path configuration for a single directory. The provider still needs a manifest entry with the matching authority, not exported, and with URI permission grants allowed. The class comment I'm writing also mentions cropping, so the crop output address probably needs the same treatment, and that still needs a look.

The test should pin down the contract the camera sees. The started intent's `EXTRA_OUTPUT` must have the "content" scheme, and the intent must carry `FLAG_GRANT_WRITE_URI_PERMISSION`. Writing a JPEG through `getContentResolver().openOutputStream` on that address has to work. After a RESULT_OK result, the grid adapter should reach two items. Submitting the question should yield an ask whose `picUrl1` fetches non-empty content from the server.